In `MapboxMap.precenterToKml`, the counter of parsed coordinates is named `infoPoint`. The name does not say that it counts points, so the averaging that centers the camera is harder to read. Rename it so its purpose is obvious, and leave the behavior exactly as it is.

The function returns early on a blank KML string. Otherwise it walks the coordinate matches, and for each pair where both longitude and latitude parse as doubles it increments `infoPoint` and adds to `sumLng` and `sumLat`. If the counter is still zero it returns, and it then divides each sum by the counter to get a plain mean for the camera center. The variable really is a count of valid points, but "infoPoint" reads like a single point or some metadata. That is misleading right where the division happens. `pointCount` matches the comment about having no coordinates to center on and the worked example of the mean.

This is a rename of a local variable. I update the declaration, the increment, the zero guard and both divisions, and nothing else. The early return, the skipping of unparsable pairs and the mean all stay the same. Since the name is local, no other code should be affected. A test only needs to confirm that (10, 20) and (12, 22) still center at (11, 21) and that input without coordinates still returns before building the camera.